In ProfileEditBinding, slots 1 to 4 of the view-id table are registered with bare integers rather than R.id references. Nobody can tell which views they mean, and they silently break if resource ids are renumbered. They should name their views the same way the other entries already do.

The static block of ProfileEditBinding fills viewsWithIds, a SparseIntArray that maps view ids to binding slots. From slot 5 onward (edt_address, btn_edit_name, edt_gender) the keys are R.id constants. Slots 1 through 4 use four raw numbers, and only a comment explains that they behave the same way. Those numbers are tied to one particular resource table. If resources are regenerated they stop matching, and the binding would then fail to find the views without any error. I am replacing them with the names they correspond to: sellers_qualification_title, _license, _license_camera and _name. I keep the slot numbers exactly as they are, because the binding's field assignments depend on that order. The comment about raw ids should probably go or be reworded, since after this it no longer describes the code.

Other binding classes have the same problem: CardBinding, LabelBinding and IconTextBinding also use raw ids. They are being changed in the same way, so the whole codebase follows one convention. I need to confirm that each of these ids is declared in the layout's resources, or the code won't compile. A test should inflate the profile edit layout and check that the bound views for slots 1 to 4 are non-null and are the expected sellers_qualification views.